When the music capture service starts without a ring view, FFT frames can crash the visualizer listener, because it reads the ring view's notify mode without checking for null. Loud frequency magnitudes are also reported wrong: values above 127 come out distorted. Frames should be processed correctly without a ring view, and strong bins should keep their true magnitude.

Right now onFftDataCapture skips frames when haptics are off and the screen is off, in landscape, or in notify mode. It reads service.ringView.notifyMode directly. But ringView can be null after onStartCommand, so a frame arriving then throws. I need a null check in that condition so the skip logic behaves as if notify mode were off. The same null assumption exists on the MUSIC_CHANGE path in the service, where setMusicWaveMode is called. That needs the same guard.

The magnitude bug is in how arr is stored. Math.hypot of two signed bytes can reach about 181. Casting it to byte wraps anything above 127 into a negative number. Flipping the sign afterwards does not undo that. A magnitude of 130, for example, becomes -126, then 126. Storing arr as int avoids the cast entirely. That is simpler than trying to correct the wrap.

A test should start the service with no ring view and feed a frame whose bin gives a level of 130. It should assert that the pending ids contain 130, not a wrapped value. Then it should stop the music and check that the visualizer ends up disabled with no alarms left scheduled.